AdInfo carries a second set of alias properties (sessionId, code, adType, priceMillis, loadTime and others) that only rename its real fields for the analytics and banner refresh reporters. The aliases mislead readers. The reporters should read the real fields directly, with the same report keys and values as today.

Today AdInfo exposes getters such as sessionId for sourceId, requestIndex for format, code for status, adType for id, adSource for placement, rank for network, priceMillis for price, and loadTime for sourceId again. AnalyticsReporter and AdEventReporter call these getters, and their local names make things worse: in AdEventReporter a value called eventType or timestamp2 actually holds sourceId. Nothing computes anything in these properties; each one just returns a field under another name. So I am deleting them and having the callers read sourceId, format, status, id, placement, network and price directly. I am not adding more comments next to the aliases, because a second vocabulary keeps the confusion alive.

Every JSON key has to keep receiving the same value. That includes "o8mi" getting sourceId, status going under both "sc9n" and "gz30", and price still being divided by 1000 through BigDecimal. The comment on duration stays, and it still points out that "sc9n" carries status and not sceneId. I will rename misleading locals and parameters at the same time. Other callers of the removed getters probably exist, and they need a search before I delete anything. A test should build an AdInfo with distinct field values and assert the exact key-to-value map of each report.